In the units list, tapping the "loading more" footer row can open a unit detail page for a row that has no unit behind it. After a search that finds nothing, scrolling to the end still starts paging, and the loading indicator stays on. Footer taps should do nothing, and paging should stop cleanly after an empty search.

In Fragment_Units, the item click listener treats every position as a company. The footer row sits at position companiesList.size(), so a tap there gets past the network check and tries to build an Intent for Units_itemActivity. After a search that returns nothing, companiesList is null. The scroll listener still calls addlistview on an idle stop at the end. That worker would call addAll on a null list. Also, the "nothing found" branch never hides the loading view. Nothing stops a second idle stop from requesting another page while one is already in flight.

I'll have onItemClick return early when companiesList is null or the position is at or past its size. The page worker will send what 2 unless both the new page and companiesList are non-null. An is_loading flag gets set in addlistview and cleared in handleMessage, and the scroll trigger checks it. I use a flag rather than trying to time it off is_divPage, because is_divPage is recomputed on every scroll-state change. The empty-result branch also hides the loading view.

The new test taps the footer, then searches for a unit that doesn't exist. It asserts that a tap starts no activity, and that after a scroll to the end and a settle, the loading view in the first row is GONE.